The drawing helpers in DrawUtil are harder to read than they need to be. Every helper calls its image parameter `imgPtr`, a name that suggests a pointer and says nothing useful in Java. `drawDigits` also keeps each one-character substring in an `Object` and casts it back to `String` before parsing, and it copies `y` into a local that never differs from it. Please tidy these helpers so they read plainly, as part of the wider readability pass across the battle and menu code. What they draw, where they clip, and how they restore the clip must not change.

The helpers in DrawUtil are small wrappers around Graphics. `drawImageClipped` sets a clip rectangle, draws the image offset so the wanted region lands at (x, y), and then resets the clip to `BattleCanvas.screenWidth2` by `BattleCanvas.screenHeight`. `drawRotatedImage` chooses the clip orientation by transform, since transforms 4 and above swap width and height, and then calls `Animation.drawRegion`. `drawImageFrame` works out a frame's sheet position from `framesPerRow` and passes it on. `drawImageAt` draws directly when the transform is 0 and otherwise goes through the rotated path. `drawDigits` slices a strip of ten glyphs and clips one glyph at a time.

None of this is broken. The need is readability. The parameter name `imgPtr` appears in all five helpers and hints at a pointer, which means nothing in Java. In `drawDigits`, `digitText` is declared as `Object` even though it only ever holds the result of `substring`, which forces a `(String)` cast at `Integer.parseInt`. `drawY` is assigned `y` and never changed, so it is only another name for `y`.

I'm renaming `imgPtr` to `image` everywhere and nowhere else. Parameter names are not part of a Java method's signature, so callers such as `Menu` and `GameMenuScreen`, which pass images positionally, need no edits. I'm typing `digitText` as `String` and dropping the cast. I'm using `y` directly in both `setClip` and `drawImage`. I could have given `drawY` a meaningful name instead, but since it never changes, that would still leave a second name for the same value.

Behaviour has to stay exactly as it is, including the quirks the comments describe. Every helper that sets a clip still resets it to the full screen when it finishes. `drawImageAt` with transform 0 still skips the clip set and restore. `drawDigits` still spaces glyphs `digitWidth + 1` apart, and a character that is not a digit still makes `parseInt` throw `NumberFormatException`. Narrowing `digitText` to `String` changes no runtime path, because the value was always a `String`. I'm leaving `digitText` initialised to null before the loop, because that assignment is harmless.

This belongs to a wider tidy-up. Alongside it, `Menu` loses its dead locals (`lineFirstCharIdx`, `centerX`, the `graphics_g2`/`menu1` aliases, `description`). `BorderPainter` replaces the literal transform 3 with `Sprite.TRANS_ROT180`. `GameMenuScreen` switches key literals to the `Canvas.KEY_NUM*` constants and fixes comments that named the wrong identifiers. None of those edits depends on the renames here. I still need to search the project for anything that refers to `imgPtr`, in comments or elsewhere, so that no stale mention is left.

A test should pin down that output does not move. The useful check is to render a known digit string such as "07" from a ten-glyph strip and confirm two things: each glyph lands at `x + i * (digitWidth + 1)` with `y` unchanged, and the clip afterwards equals the full screen. For `drawImageFrame`, frame 7 of a 120px sheet with 24x24 frames should still come from (48, 24). For `drawRotatedImage`, a transform of 4 or more should still swap the clip dimensions. Compiling the callers unchanged confirms that the parameter rename has no effect outside this file.